The hybrid activity matches file chooser results against a hard-coded request code. If the web chrome client launches its picker with a different code, or that code later changes, chosen files never reach the web page and the upload hangs. The activity should always recognise the client's chooser result.

Right now `onActivityResult` and `onActivityResultAboveL` both compare `requestCode` with the literal 10000. Only then do they hand the result to `chromeClient.getUploadMessage()` or `getUploadMessageAboveL()`. The number that starts the picker probably lives in `HybridWebChromeClient`. It seems to already expose it as `FILE_CHOOSER_REQUEST`, but I still need to check that the constant is accessible here and that the client really uses it when it calls `startActivityForResult`. Two copies of one magic number can drift apart without any error. When they do, the result is dropped and the pending upload callback never gets a value.

I refer to the client's constant in both places rather than adding a local constant in the activity. A local copy would just be a third place to keep in sync. The null checks and the URI parsing stay as they are. A test should start the chooser through the chrome client, deliver a result with the client's request code, and check that the upload callback receives the URIs. It should also deliver an unrelated request code and check that the callback is left alone.